In the simple list, scrolling reuses rows and shows stale data. A row whose item has no icon or no name keeps the icon, letter or name of whatever item the row last displayed. Separately, tapping a row while the list is changing can crash the app. Rows should show only their own item's data, and taps should never crash.

In onBindViewHolder, the icon is set only when the item has one, filling either iconTV (the letter style) or iconIV. The name goes into nameTV only when AppValidate.isNotEmpty passes. There is no else branch for either, so a recycled holder keeps the previous item's values. The existing comment about visibility already covers this same recycling problem for visibility, but not for content. My fix is to clear content explicitly. When isLetterIcon is true I clear the background resource and empty the text, otherwise I null the drawable. An empty name gets an empty string. I keep the views visible and just reset them, so this does not disturb the visibility handling.

In onClick, getAdapterPosition() can return NO_POSITION during an update or removal, and passing that to simpleListItemList.get throws. I read the position once, check it against RecyclerView.NO_POSITION, and reuse it. Tests should bind a row with an icon and name, rebind it to an item without them, and check the views are cleared. A click on an unbound holder should not invoke the listener.